The sound helper misbehaves in three ways. Replaying over a sound that is still playing fails instead of restarting it. Players it creates for itself are never freed, so every call leaks one. When the ring stream is at its top level, the computed playback volume is not a usable value. Sounds should restart cleanly, free their resources when they finish, and play at full volume at the top level.

Right now `playSound` handles a player that is looping or playing by calling `reset()` and then `stop()`. After a reset the player is back in its idle state, so stopping it is an illegal call, and the later `start()` has no prepared source. I want to pause and `seekTo(0)` instead. That keeps the prepared state, so `start()` simply replays from the beginning. When the caller passes null, the method creates a player with `MediaPlayer.create`. Because the reference is local, the caller never sees that player and nothing ever frees it. Registering `MediaPlayer::release` as the completion listener lets such a player clean itself up once the sound ends. Players supplied by the caller are left alone, since the caller owns them.

The volume formula takes `Math.log(maxVolume - currentVolume)`. At the top level that is the log of zero, negative infinity, which makes the result positive infinity. Clamping with `Math.min(1f, …)` gives full volume there and leaves lower levels unchanged. Tests should cover the top level producing 1, level 0 producing 0, and a second call on a playing player not throwing. Callers elsewhere probably need a look to confirm how they handle release.